When a master's service area string has a trailing comma or doubled commas (like "a,b," or "a,,b"), the master list shows blank tags. Only non-empty service areas should appear as tags, still limited to the first four, so the list looks clean.

Right now, when getServiceArea() contains a comma, MasterAdapter splits it with split(",", -1). That limit keeps trailing empty strings, and empty segments in the middle are kept as well. The result is wrapped with Arrays.asList, so "a,b," produces three cells, the last one empty, and an empty tag gets rendered. The no-comma branch still turns the whole string into one tag, even when it is empty. I'm not changing that here.

Rather than just dropping the -1 limit, I'll use a plain split(",") and skip every empty part while building an ArrayList. Dropping the limit would only remove trailing empties and would leave inner ones like "a,,b" or a leading ",a". The cap of four is then applied to the filtered parts, so empty entries no longer use up slots. Tests should check that "a,b," gives a and b, that "a,,b,c,d,e" gives a, b, c and d, and that "," gives an empty list. Whitespace-only parts are still kept. That probably deserves a look, but it is out of scope for this fix.